The helper that tells a download listener its download failed has an unreadable name, ۥۧۧ in R.integer. That makes the failure path in DownloadCleanupTask hard to follow, to search for and to review. Every call site should use a name that says what the helper does.

Today DownloadCleanupTask reaches case 1754166 only after case 1747661 finds the listener non-null. At that point it passes outer.listener to R.integer.ۥۧۧ. That helper casts its argument to OkHttpHelper.OnDownloadListener and calls onDownloadFailed. The class comment names the same helper, so anyone reading it has to open R to learn what the call does. I am renaming the helper to notifyDownloadFailed and updating both the comment and the call. The state numbers, the null check and the choice of outer over the local owner stay as they are.

The rename has to land everywhere at once. DownloadFailedTask calls the same R.integer helper. SavedStateRegistryController has its own helper, which casts to OnDocumentDownloadListener, and it gets the same name. DownloadFinishRunnable calls that one. The two helpers share a name but live in different classes, so each call keeps its class qualifier to avoid resolving to the wrong listener type. Other call sites probably exist and still need a search. No behaviour changes. A test only needs to confirm that reaching case 1754166 calls onDownloadFailed on the listener exactly once.